The key-value store keeps strings through its own older disk store, separate from the shared file cache the SDK now provides. It should persist through that shared cache so stored values get the same size limits and expiry handling, and keep acting empty when its folder can't be opened.

Today getInstance opens a DiskStore on SdkPaths.storeDir and sets store to null if that throws. Every accessor checks for null, and get delegates to store.get. I'm moving the field to DiskCache, opened with DiskCache.get(File). It makes the directory if it is missing and throws a RuntimeException when mkdirs fails, so the existing catch still leaves store null. Reads come through getString. That method returns null for a missing key. It also returns null for a "timestamp-seconds body" value that has expired, and removes that file. For a fresh dated value it strips the prefix. put and contains appear to keep the same names, but I still need to confirm the other accessors compile against the new type. Any remaining callers of the old disk store need checking too.

The default cap is 50 MB with no practical count limit. Totals start at zero until the background scan finishes, so eviction can lag just after opening. A test should pin three things. Values survive a fresh instance. The store keeps exactly one file in its own folder. A directory that can't be created makes put a no-op and get/contains return null/false.